The project's central error-reporting helper is being renamed: callers should use `ExceptionHandler.handle(...)` in place of the longer `handleException(...)`. Once the rename lands, code that still calls the old name will not compile. The purchase statistics class still calls the old name in every catch block, including the one that reports a shown buy screen and the ones that assemble purchase-event arguments. Every one of those call sites should use the new name, with exactly the same arguments and the same swallow-and-report behaviour as before, so the build stays green and no stat call starts throwing.

The `PurchaseStatApi` class builds argument maps and sends purchase events such as "FT12001", "FT12002" and "FT12003". Each method wraps its work in a try/catch, and the catch passes the exception to `ExceptionHandler.handleException(e)` so a caught failure in stats never reaches the caller. Two inner catches also set "i_pay_balance" to "0" before reporting. Nothing here is wrong in logic. The only need is that the helper is now called `handle`, and this file still uses the old name.

I am doing a straight rename at each call site. I could keep a deprecated `handleException` forwarder on `ExceptionHandler`, but the other call sites in this batch, including `ReadListenStats`, `BookDownloadStatApi`, `FlowApi` and `DbOpenHelper`, are all moving to `handle`. An alias would leave two names for one thing. Argument shapes have to stay as they are. This file passes only an exception, while `WebBookRepository` calls the two-argument form with a leading string, so `handle` probably needs overloads matching both old shapes; that still needs a look on the `ExceptionHandler` side. One catch in this file is narrower, `NumberFormatException`, and it stays narrow. I won't widen it in a rename. The "i_pay_balance" fallback stays exactly where it is, before the report call.

Other call sites in the project not covered here also need checking, because any missed caller breaks the build. A compile across all modules will find them, and a project-wide search for `handleException` should then return nothing. For tests, I would force an exception inside one of the stat methods and assert that it is swallowed, that it reaches the handler, and that "i_pay_balance" falls back to "0" where it did before.